When a user writes a review comment containing characters like "&" (for example "干净&准时"), the server receives only part of it. The same happens with feedback text, addresses and order descriptions. Free text a user types should reach the backend exactly as entered.

In the evaluation screen, the submit handler builds a query-style string by plain concatenation: "&comment=" + comment sits beside user_id, order_id, star and state. A comment containing "&" or "=" splits into extra parameters, so the backend stores a truncated comment. I'll percent-encode the comment with URLEncoder.encode using StandardCharsets.UTF_8. That charset overload avoids the checked exception that the String-charset form throws. I'm encoding only the free-text field, since the ids and star are values the app itself produces. One edge case: comment is declared without a value, and encode would throw on null if no text is assigned before submit. So I'll initialise it to "".

The same bug exists in the feedback content, the address and description when placing orders, and the address when adding a saved address. Those fields need the same treatment. Tests should cover submitting an evaluation with nothing entered, which should store an empty comment, and submitting "干净&准时", which should arrive intact. The feedback test should likewise send text containing "&".